The resume, start and cancel loader jobs still reach the download manager through its old singleton field and old start method. The manager now exposes a single start entry point on its object instance. The jobs should use it, so every start goes through one path.

Today ResumeTask takes DownloadManager.instance, filters the stored tasks with ActiveTaskFilter, and copies the matches with toMutableList. It sorts that copy with TaskComparator and calls start(task, false) on each one, with a log line before and after. The ordering, filtering and logging are correct. Only the way it reaches the manager is out of date. The manager is now reached through INSTANCE, and its start method is startTask. The new retry code, for example, calls startTask directly. I could keep an old instance field and a start alias as forwarders, but that leaves two entry points that can drift apart. I switch the callers over instead.

The same swap is needed in StartTask, in StartForcedTask and its doc comment (which still name the old method), and in the cancel jobs. PauseTask and the model imports change along with it. Other callers of the old names probably exist and still need a search. The edge cases stay as they are. An empty list starts nothing but still writes both log lines, and sorting reorders only the copy. A test should pin down that resume starts exactly the active tasks, in comparator order, with force false, and leaves the stored list's order untouched.